On the evaluate screen, submitting an evaluation starts a network request that isn't tied to the activity. If the user leaves the screen while the request runs, the work keeps going. It can then show a toast or open the next screen for an activity that no longer exists. The request should be cancelled when the screen goes away.

In EvaluateAct, the submit path builds a map with `args` set to the item's id. It then starts a coroutine with `GlobalScope.launch` and posts the JSON through RxHttp inside `runCatching`. According to the comment, the toast and the next screen are then run on Dispatchers.Main. GlobalScope is never cancelled, so the coroutine outlives the activity. It can call back into a destroyed activity and keep it from being released.

The fix is to launch from the activity's `lifecycleScope`, which is cancelled when the activity is destroyed. I considered routing this through `EvaluateVM`'s viewModelScope, but that would mean moving the request and the navigation out of the activity, which is a larger change. `lifecycleScope` defaults to Main, so I pass `Dispatchers.Default` to keep the request off the main thread, as GlobalScope did. The existing `withContext` switch back to Main still works. I need the `lifecycleScope` import and can drop the GlobalScope import. A test should confirm that finishing the activity mid-request cancels the coroutine, so no toast appears and the next screen doesn't open.